When the system is in night mode and the theme is set to follow the system, the battery images in home-screen widgets switch to night colours, so their percentage text turns light. Widgets sit on their own background, light by default, so that text becomes hard to read. Widget images should keep their day colours whatever the app's theme is.

Right now createBatteryIndependentBitmap inflates and draws its 50x29 dp battery capture with whatever Context it is handed. Under a night configuration, the layout's colours resolve from the night resources, so the text below the battery body comes out light. A widget lies on the background chosen in Widget colours, not on the app's theme, so light text ends up on a light background. The app's own dark card still needs the night colours, so I don't want to touch the themes or colour resources. The fix belongs here instead. I copy the incoming configuration, clear UI_MODE_NIGHT_MASK, set UI_MODE_NIGHT_NO, and rebuild the context with createConfigurationContext. Everything downstream then uses that day context, including the dp2px sizing, which does not depend on night mode.

For the test, I run a night-qualified, native-graphics case with a connected headset. First it checks that the main card's percentage paint is light. Then it renders a widget bitmap and checks that every fairly opaque pixel in the lower half, where the text sits, is dark, and that at least one such pixel exists.